The link update service is hard to read and maintain. Logging goes through a helper with an unclear name. Regex matching uses an equally unclear class. The utilities it imports are loose top-level functions that Java callers reach only through a generated facade.

It also finds no page metadata. The meta-tag and title scan runs over the flattened page text, where no tags survive. If text extraction throws, the failure is reported but processing carries on.

I want the service on the shared utility object, Timber, and the link-preview Regex helper. Metadata should come from the page's HTML, a failed extraction should stop that link, and Java code should be able to call createIntent statically.

Today the service logs through `d_5`, with calls named `d`, `a` and `j`. What `a` and `j` mean is unclear from the name alone. Each crawled page goes through `i_2.e` for `<meta>` tags and `i_2.d` for the `<title>` fallback. The shared helpers are imported as top-level functions from `app.sync`. They are now being gathered into an `AppUtils` object, and the Java listeners in the same package already call `AppUtils.getLogTag` and `AppUtils.broadcastServiceResult`. So this service has to import `broadcastServiceResult`, `getLogTag`, `getRepository`, `isNotCollectionEmpty`, `isNotEmptyString`, the foreground-service helpers and `toastHere` as members of `AppUtils`.

For logging I'm switching to Timber. The `d` and `a` calls become `Timber.d`. The failed-URL call, which passes `crawlResult.exception` first, becomes `Timber.e` with the exception. The two regex calls map to `Regex.pregMatchAll(data, "<meta(.*?)>", 1)` and `Regex.pregMatch(data, titleRegex, 2)` from the link-preview library. Group indices stay as they are.

The real bug is in the crawl. `data` is set from `holder.text`, the whitespace-collapsed output of `doc.text()`. Jsoup's `text()` strips markup, so the meta-tag loop and the title fallback search a string with no tags in it, and the og/description/image values never get filled from the page. I'll build `data` from `HtmlExtractor.trimText(doc.html())`. That scans the markup but still collapses whitespace, so the regexes don't trip over line breaks. The whitespace helper is being renamed from `collapseWhitespace` to `trimText`, and the later `isNull` check already calls it by that name. A cheaper fix would reuse `holder.text` with looser patterns, but no pattern can recover tags that `text()` has thrown away.

The text-extraction `catch` reports the failure through `onResult` and then evaluates to `null`, so the crawl goes on to build metadata and calls `onResult` again at the end. That means a second callback for the same link. Returning straight after the failure report gives one callback per link, which matches the comment that the failure "has already been reported". The two catches around `Jsoup.connect` keep yielding `null`, because the code after them is probably a null-check-and-return.

The `TextCrawlerResult` constructions change from named to positional arguments. The final success call becomes `(holder, isNull, null)`. The three error calls become `(null, true, e, 1)`. That trailing `1` needs a look against `TextCrawlerResult`'s constructors to be sure it binds to the intended overload and leaves `sourceContent` null. I'm also adding `@JvmStatic` to `createIntent` in the companion, so Java code, such as the other services moving to `AppUtils`, can call `LinkUpdateService.createIntent(context)` without going through `Companion`. Every other caller of the old top-level helpers, and of `collapseWhitespace`, has to move as well, so I need to search the project for them.

Tests should pin down two things. First, a page with `og:title`, description and image meta tags yields those values in `sourceContent`. Second, a page with no meta title but with a `<title>` element gets its title from the tag. Both fail today because the scan runs on plain text. A test should also check that an extraction exception produces exactly one `onResult` with `isNull` true and the exception attached. Another should check that a connect failure still reports a null result. I'll also cover the `ip2UrlPattern` case, where an unfetched link with empty text is not marked null. Finally, a quick check that cancelling the service still skips the remaining links, since the loop relies on `isActive`.